The update-available branch in UpdateSuccessListener carries two copies of a "missing required properties" check. Each one builds a byte from constants that always equals 3, so neither can ever throw. The dead blocks bury the real logic, which checks that an immediate update is allowed and then starts the flow, and they make readers think a failure path exists. Remove this noise and keep behaviour unchanged.

When updateAvailability() returns UPDATE_AVAILABLE, the listener computes setProperties as (0 | 1) | 2. That is always 3, so the branch that builds " appUpdateType" / " allowAssetPackDeletion" and throws IllegalStateException is unreachable. The same block appears a second time, as checkedProperties, inside the try after appUpdateManager is fetched. Neither block reads updateInfo or any other runtime state. The options actually used come from AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE), which probably performs its own validation anyway. Both blocks can therefore go without changing what the code does.

I could collapse the two copies into one helper, but a helper that can never fail still misleads the reader. Deleting both is cleaner. The isUpdateTypeAllowed check, the try block, the creation of options and the later allowed logic all stay exactly as they are. The message strings exist only inside these blocks, so nothing else depends on them, and this file is the only one that needs to change. A test should still pin the behaviour down. With an UPDATE_AVAILABLE info that allows IMMEDIATE, the update flow is started through appUpdateManager. With IMMEDIATE disallowed, nothing is started. Neither case should ever raise IllegalStateException.